Callers fetch the session token through a getter-style call, `App.mInstance.getAccessToken()`. Every caller, including `PostViewModel`'s post-page request, should instead read it as the Kotlin property `App.mInstance.accessToken`. Token access should be consistent across view models, fragments and handlers, and API requests must keep behaving as they do now.

`GetPostPageRequest` currently passes `App.mInstance.getAccessToken()` as the first argument to `getPostPage`, along with the post id and a callback. On `Success` the callback calls `SetItems`. On `Error` it shows a toast and leaves the list alone. Token access on `App` is probably moving to a property, so the explicit getter call has to become `accessToken`. The callback handling stays exactly as it is.

I'm not keeping a `getAccessToken()` shim next to the property, because two spellings of the same value tend to drift apart. The same swap is needed in `ExerciseMessageFragment`, `ExerciseMessageViewModel`, `HierarchyViewModelOld` and the onboarding `Inflate1_*` functions, while the new audio restore handler reads `accessToken` from the start. Other callers I haven't listed still need a search.

One thing to check on `App` is whether the property reads the stored token fresh on every access rather than caching it once. If it caches, a request made after login or a token refresh would carry a stale token. A test should confirm that `getPostPage` receives the current token and that the error path only toasts.